The old complaint screen, opened from the Home "complaint" key, sends the login token and the user's complaint in cleartext. This covers the property list, submitting a complaint and the "my complaints" page. All three calls should go over https to the same API host, so the token and content are not carried unencrypted.

In ComplaintPresenters, three requests go through HttpUtil.post with hard-coded http URLs: getcomproperty, addcomplaint and getusercomplaint. Each puts LoginInfoManager.INSTANCE.getToken() into the params along with softtype, so every step of the flow carries the token in cleartext. The fix is to switch the scheme on those three URLs to https. The host, paths, params and callbacks stay as they are, so the server contract does not change. The string literals could be pulled into a shared base-URL constant. That would be a wider refactor, though, and other presenters probably hard-code URLs the same way and still need a separate look. Keeping the change to the scheme keeps it small and easy to review.

A test should run the whole flow against the fake backend. It loads the property list, picks the first entry from the buildings dialog, enters text and publishes. It then opens "my complaints" and waits for getusercomplaint to show up in the backend log. Finally it asserts that none of the three paths appear in the backend's cleartext record.